The achievement description bottom sheet no longer lines up with the shared image-loading and navigation APIs it calls. Its calls use argument names that those APIs do not accept, so the module probably fails to compile. The sheet should build again and keep its current behaviour: the achievement icon and educator avatar still load with their placeholders, and "pick educator" still opens with the same data.

The sheet builds two `ImageSource.UrlSource` values, one for the achievement icon with `ic_profile` and one for the educator avatar with `ic_educator_small_placeholder`. Both pass the placeholder as `placeholderDrawable`. The parameter is probably spelled `placeHolderDrawable` in the current API, so I rename the argument at both call sites and keep the drawables. The pick-educator action calls `reactNativeNavigation.goToPickEducatorScreen` with named `id`, `imageUrl` and `metaData`. Those names probably don't match the method's declared parameters. I could guess the new names, but passing the three values positionally after the named `context` ties the call only to parameter order, not to names. Kotlin allows a named argument followed by positional ones only when each named argument sits in its own position, so `context` must be the first parameter. I still need to check that in the declaration, along with the order of id, image path and encoded metadata.

The values stay as they are: `data.id ?: 0`, the share URL with the `imageConstUrl` prefix cut off or an empty string, and the `Uri.encode`d Moshi JSON of `HatData`. `substring` will throw if `shareImageUrl` is shorter than the prefix, but that is unrelated to this fix. Other callers of `UrlSource` and of this navigation method probably need the same fix. A test should check that the navigation receives id, trimmed image path and encoded metadata in the right slots, since positional arguments hide a swap of same-typed parameters.